On the editions springboard, tapping a product cell such as "Demo Weekly 8" does nothing when the tab configuration names its product in "organization/product" form. It should open the tab for that product, the same way the legacy springboard already does.

In `EditionsSpringboardFragment`, `productTappedFlow` hands me the edition's product tag. I look it up with `productTag in it.productTags` on `springboardTabs`. The tags in the tab config are written the way the catalog filters them, either as "organization/product" or as the bare product. The edition only carries the bare product. So when the config uses the qualified form, the lookup misses. `firstOrNull` returns null, the handler returns early, and `onSpringboardIssueSelected` is never called.

Rather than rewrite the config or change how editions carry tags, I'll compare each configured tag's `substringAfterLast('/')` against the product tag. A bare tag has no slash, so it is left unchanged and still matches as before. Products that share a name across organizations would then match the first such tab, which I accept. For the test, I'll make the editions tabs test host the board in an activity that implements `SpringboardCallbacks`, which means sharing the legacy test's host. Then I tap "Demo Weekly 8" and check that only "tab weekly" is recorded.